ironSource cannot be used as a mediation network today: it is never registered with the SDK, and its demand-only rewarded, interstitial and banner ads no longer fit the current mediation agent API. Apps whose config has IronSource entries should load and show ironSource ads, from demand-only instances in the waterfall or via LevelPlay bidding, and each ad should be torn down cleanly when the SDK destroys it.

The demand-only rewarded agent refers to its placement as unitId and hooks teardown by overriding release(). The agent base classes probably now call these identifier and destroyAd(), so I still need to confirm those names in the base class. The behaviour stays as it is, with only the names changing. On load the agent registers with the shared DemandOnlyRewardedListener. If the SDK already reports the instance as available, it calls showFinished() without a new request. Otherwise it sets the global listener again and loads. showAd checks availability, updates the activity in ContextProvider, sets the listener and shows, or calls showNotReady(). I will not keep release() and forward to it from destroyAd(). That would leave two lifecycle entry points, and the unregister call has to run on the hook the SDK really calls. If it does not, the shared listener keeps routing callbacks for that id to a dead agent.

The interstitial and banner demand-only agents, the bidding banner and the fullscreen base need the same rename. In the fullscreen base, a local identifier field hides the inherited one, so the fallback has to read super.identifier. The entry point also has to register the network when no "IronSource" adapter exists yet. Tests should pin down three things. A load with an already available instance makes no load request. Load and show pass the agent's identifier to the SDK. After destroyAd() the agent is unregistered, so later callbacks for its id do not reach it.